Searching sometimes stops working part-way. If a venue in the results has no category or no featured photos, the page of cards breaks instead of just skipping or softening that one venue. If a photo fails to download, or a new search starts while photos are still loading, the deck never asks for the next page when it runs low. The query checks also compare strings by reference, so an empty query may not be treated as empty. Incomplete venues should be handled gracefully, and paging should keep working after failed photos or repeated searches.

Right now the parser in the venue loop assumes every venue has a non-empty "categories" array and a "featuredPhotos" object with at least one item. It reads both with getJSONArray and getJSONObject, which throw when a field is missing. The throw probably ends parsing of the whole response, so one incomplete venue costs every card after it on that page. The two fields matter differently. A category is only a label, so a venue without one can still show with an empty category. A card is built around its photo, so a venue without featured photos has to be skipped with continue, and the rest of the page goes on.

Paging depends on loadingItemCount. onAdapterAboutToEmpty calls requestData(count) only when count is a positive multiple of REQUEST_LIMIT, count differs from lastOffset, the query is non-empty and loadingItemCount is 0. The counter goes up for each ImageRequest but only goes down in the success listener, and the error listener is empty. One failed photo leaves the counter above zero for good, so the next page is never requested. Starting a new search has the same effect. It clears the deck and resets count and lastOffset, and it cancels the pending image requests, but it leaves loadingItemCount alone. Cancelled requests never call back, so their increments stay. The fix is to decrement in onErrorResponse and set loadingItemCount to 0 next to the other resets. I am keeping the counter rather than tracking the requests themselves, because a counter that every answer brings down is enough once cancellation clears it.

The conditions sD.query != "" in the about-to-empty check and before the first requestData compare references, not contents. An empty string that comes from an intent or bundle is probably not the same object as the literal. It would then pass as non-empty and start requests for nothing. isEmpty() compares the contents. This assumes sD.query is never null at these points. It is compared to "" today, so I expect a value is always set, but that is worth a look.

There are edge cases. A "categories" key can exist with an empty array, so the check needs both a null test and length() > 0. "featuredPhotos" can be present with an empty items array, and that venue is skipped as well. Skipped venues make a page yield fewer than REQUEST_LIMIT cards, so count % REQUEST_LIMIT may not be 0 and paging stops on that page. That is the existing rule, and I leave it as it is. I also rewrite the comment above loadingItemCount++, since the counter now drops when a request arrives or when it fails.

Tests should cover a search whose answer mixes a venue without photos and a venue without a category. The first should be absent and the second present with an empty category. Another test should repeat a search while the first answer's photos are still loading, then thin the deck and confirm that the next page is still requested.